The app-info repository still returns the old `Result` and `PagedResult` from `com.kakao.beauty.model`. The designer API and the other designer repositories are moving to `Result2` and `PagedResult` in the `result` package. Notices, version info and the event popup should come back in the same result type as everything else, so callers handle one shape. Having no event popup at all should be a normal, representable outcome.

`DefaultAppInfoRepository` implements `NoticeService` by passing each call straight to `DesignerApi`. Its signatures still name the old `Result` and `PagedResult`. Because the API and the account repository now speak `Result2`, these pass-throughs no longer line up. I am switching every return type to `Result2` and importing `PagedResult` from `result`. `NoticeService` has to change in step, and so does every caller that unwraps these results. I'll look for and update those callers.

`getEventPopup` becomes `Result2<EventPopup?>`. A platform with no popup is then a success carrying null, not a failure. Callers must treat null as "show nothing".

`hasNewNotice` should delegate to whichever `DesignerApi` method now answers that question. The name it ends up calling, `hasUnreadReservation`, is not obviously about notices. That needs a careful look against the API before relying on it.

A test with a fake `DesignerApi` should pin down several things. Each method returns the API's `Result2` unchanged, both successes and failures. A null event popup passes through as a success. `hasNewNotice` reflects the notice state, not some other flag.